Period.toString builds its display text in a local variable named `znak`. The name does not say what the variable holds, which is the localized unit label for the value. It should be renamed to describe that role, so readers see what the method builds. Its output must stay exactly the same.

Period.toString copies `value` into `_value`, possibly adjusts it when `source` is non-null, and switches on `unit`. For each of DAY, DAYS, HOUR, HOURS, MINUTE and MINUTES it sets `znak` to a message looked up through Messages.getMessage from an entry of `strings`. It then formats `_value` with Double.toString, trims the last two characters when the check before the trim passes, and returns the number followed by `znak`. The name `znak` is unclear, so I'm renaming it to `unitText`. That says it is the unit suffix. This fits the other descriptive renames going on nearby, such as `ca` to `stateName` and `b` to `name` in FilterToolBar.

This is only a rename inside one method. The empty-string start value, the switch cases, the index chosen in `strings` for each unit, and the concatenation order all stay the same. A unit outside the switch still gets an empty suffix. Nothing outside the method can see the local, so no callers need changes. An existing or new test that checks toString for each unit, including a whole-number value, would confirm the output is unchanged.